The app walk script's "click" and "focus" steps find a view by its visible text and act on that text view itself. That works for buttons and cards, whose text sits inside the control. It fails for settings rows, where the label is a plain text and the control is a separate switch or "Изменить" button next to it. Clicking the label does nothing there. The screen dump also leaves out switches that have no text, so a walk cannot see whether a setting is on. Steps should reach the row's control, and dumps should show each switch's state.

Right now "click" and "focus" call `appear(activity, arg)` and then run `performClick()` or `requestFocus()` on whatever view carries the text. For a button's label, or a card whose clickable surface wraps the text, that is probably fine. For a settings row, though, the label is a non-focusable TextView, and the switch or "Изменить" button is a sibling inside some ancestor row. Clicking the label is a no-op, so the walk silently fails to toggle anything.

The fix is to resolve the text to the control it belongs to. I walk up from the text view through its parents. At each level I search that subtree depth-first for the first visible, focusable view. If the text's own view or an enclosing card is focusable, it is found first, which keeps the current behaviour for buttons. For a plain label, the search widens to the nearest row that contains a focusable child, and the first one there is used. I use focusability as the marker of "a control" because switches, buttons and clickable cards are focusable and labels are not. Searching by isClickable instead might catch decorative views. The climb has to stop at the J.ComposeHost boundary, otherwise it would reach the screen root and grab an unrelated first control. If nothing is found, I fall back to the text view so the step still does what it does today. Invisible views are skipped so a hidden control in a collapsed branch can't be picked.

The dump has the matching gap. `screenText` only prints TextViews with non-empty text, and a bare Switch is a CompoundButton with empty text, so it never appears. I want it printed as "[x]" when checked and "[ ]" when not, with the usual focus marker and indentation. A CompoundButton that has its own label keeps printing that label, as before.

A test should pin down several things. Clicking a setting's label flips its switch. Clicking a button's text still clicks that button. A label with no control in its row falls back to the label. Climbing never goes past the ComposeHost. The dump shows "[x]" or "[ ]" for text-less switches and updates after a toggle.